Intent extras and request codes are passed around as raw string literals and magic numbers like "assetItem", "fullPrice" and 1. These are duplicated across activities and the code that builds their intents, so a typo or rename silently breaks a screen. Each key should be defined once and referenced everywhere.

Today AssetOfferActivity reads "fullPrice" with getLong, which returns 0 when the key is missing. It reads "shareholderUser" and "assetItem" as JSON strings that Gson turns into objects, and a missing key gives null. The same literal keys appear in ShareholdersActivity, AssetsBuyTimerActivity and other readers. The intent builders in Intents probably write them too, so the names only agree by coincidence. The request code 1 has the same problem: it is repeated between startActivityForResult callers and AssetsValuationActivity's onActivityResult.

Intents already builds these intents, so I'm putting the keys there as shared constants instead of in each activity. That lets the writer and the reader use the same symbol. Behaviour must not change. Each constant has to hold exactly the old string, including the long WEB_VIEW_URI key and "OFFER_EXTRA", which three activities share. The defaults for missing keys (0 and null) stay as they are. The Intents builders also still need a look, to confirm they switch to the same constants. A test should build each intent through Intents and check that the receiving activity gets the same price, user and asset back.